The string, number and drawing helpers in StringTable and StaticValues are being consolidated under one set of names across the project. The chat ticker class still calls the old helpers for text lookup, string comparison, the per-message hold timeout, the background box and the text draw. Other screens such as the game loop and canvas are moving to the shared names at the same time, so the chat ticker has to follow or the build breaks. Ticker behaviour must not change: the same hold time, the same duplicate and prefix merging, and the same rendering.

The chat ticker runs a small phase machine. In phase 2 it counts ticks up until the count passes a timeout read from the current message, then moves to phase 3. Later, when it takes a message off the model, it drops the message if its text matches the text already on screen. Otherwise it makes that message current, starts the offset at the text's pixel width and resets the tick count. matchesPrefix catches exact repeats of the current or last queued message. It also merges a new string into the current message when the first 8 characters match. When they match, it scans from index 7 onward and stops at the first digit or the first character that differs. The paint path clears a box, clips to it, and draws the current text at the scroll position.

All of this goes through helpers whose names are changing: StringTable.getText and stringsEqual, StaticValues.getTimeout, StringTable.fillRect and StaticValues.drawString. The other call sites in the project are moving to textOf, safeEquals, drawRect, getChatMessageC and fontA at the same time. The game loop already uses textOf and is switching its matches calls to safeEquals. The canvas background switches from fillRect to drawRect. If I leave this class alone it won't compile, so I'm updating every call site here to the shared names.

I'm only swapping names and leaving the logic alone. That means I keep the length-below-8 guards, the phase check against 3, the digit cut-off in the merge loop, and the null checks on the current message and its text. A broader rewrite, like caching the current text in a local, would make the many repeated textOf(getCurrent()) calls easier to read. I'm still not doing it, because it would mix a behaviour review into a mechanical rename. The odd new names, fontA and getChatMessageC, don't say clearly what they do. I'll follow them because the rest of the codebase does, but I'll leave the comments that describe intent in place.

Some points need checking against the helpers rather than assuming. getChatMessageC should return the same per-message timeout that getTimeout did, or the hold length changes. drawRect is used where fillRect was, to blank the box behind the text, and the canvas background does the same. I still need to look at whether it fills or only outlines, because an outline would leave old text showing through. safeEquals probably handles null the way stringsEqual did; the prefix path compares substrings that come from possibly null text. fontA should take font, painter, string, x, y and anchor in the same order as drawString.

Nothing else in this class needs to change. The clip setup, the frame drawing and the width measurement through ConfigAccessor keep their names. GameStringsKt.size and StringTable.lastElement also stay as they are here. I'll still confirm that those names survive the wider cleanup, since the game loop calls sizeOf and first on its queue.

A test should check that behaviour stays the same across the rename. A message should stay in phase 2 for exactly its timeout plus one tick before moving to phase 3. A queued message whose text equals the current one should be dropped. Two strings that share an 8-character prefix should merge, with the scan stopping at the first digit. A string shorter than 8 characters should never merge. With a null current message, a new message should become current and not crash. If possible, a paint check should show the box fully blanked before the text is drawn.